The purchase entry point's fourth argument is named and documented as an "app ID", but the value is really the API key used to sign requests. Integrators are misled into passing the wrong value. The signature and its documentation should say plainly that an API key is expected.

Today `AHGPurchase.create` throws `UninitializedException` when the activity is null. It then builds the singleton `sInstance` and hands the fourth string to `PurchaseApi.create` without touching it. The value is never used as an application identifier in this class, so only the parameter name and its Javadoc are wrong. That mislabel is what leads callers to supply an app ID where a signing key is needed. I considered adding a separate key parameter next to the existing one, but that would change the public signature, break every caller, and still leave a misleading argument. Renaming the parameter to `apiKey` and rewriting its doc to say it is used to sign requests fixes the confusion. In Java this keeps source and binary compatibility, because parameter names are not part of the method signature.

Runtime behaviour does not change. I still need to check that `PurchaseApi.create` really treats this argument as the signing key. Its own naming and docs may probably need the same wording. I also need to check any sample or integration docs that tell people to pass an app ID. A test should pin down two things: the string given to `create` reaches `PurchaseApi.create` unchanged, and a null activity still throws.